When the navigator becomes ready, the queued actions run before the activity's `navigator` field is set. So any queued action that reads `navigator` finds it null. If an action tears navigation down, setup still carries on and registers listeners. Queued work should see a ready navigator, and setup should stop if it was torn down meanwhile.

In `onNavigatorReady` I set `navigatorWrapper` and then iterate `pendingNavigatorActions` directly, clearing the list only afterwards. `navigator = nav` comes after that, followed by `setTaskRemovedBehavior` and the arrival and route-changed listener registration. Any action that touches `navigator`, directly or through a helper, therefore sees null. Also, if an action triggers cleanup that probably resets `navigatorWrapper`, a later `runWhenNavigatorReady` call would queue into the very list being iterated, which can throw. A clear placed after the loop would also silently drop anything queued during it.

So I assign `navigator` first, copy the pending actions with `toList()`, clear the original, and then run the copy. Anything queued during the drain stays queued instead of being lost or breaking iteration. After the drain I return early if `navigator` is null again, so no listeners get registered on a navigator that was released. Tests should check three things: a queued action sees a non-null `navigator`; an action that tears down prevents listener registration; and an action that enqueues during the drain causes no exception.